The test for the add-remark screen starts a local server but never gives it an answer for the remark submission. When the screen posts a remark, the request gets no reply the caller can read as text. The test should supply that reply so the remark flow runs against a realistic response.

In CourseAddRemarkActivityTest the body starts a LocalServer on the port from ApiConfig.BASE_HOST, then builds an Intent carrying course_id "301" and lesson_id "7" and opens CourseAddRemarkActivity. Nothing registers a response for the addCourseRemark endpoint. The code that sends the remark probably reads the reply as a text body, so with nothing registered it either fails or waits on a reply that never comes, and the test is exercising an error path rather than a real submission.

I'll register the reply through ServerRows.put, the same helper class that already supplies waitUntil, rather than adding a special case inside LocalServer. I use a wildcard on commentContent so any typed remark matches, and give it a quoted "ok" string as the body. I'll do this right after server.start() so it is in place before the activity opens. The test should then confirm the remark request actually reaches this path and the screen handles the reply without error.